On the task-centre screen (RenWuZhongXinAct), no test checks what happens when many daily tasks sit above the newcomer tasks. On a phone-sized screen, for example 360x740dp, ten daily tasks push the newcomer "完成实名认证" task below the fold. A user must be able to scroll the page up to reach it and tap its "去实名" button to open real-name verification (ShiMingRenZhengAct). The outcome needs a test so that a layout change cannot quietly leave the task unreachable.

The existing tests in this class drive RenWuZhongXinAct through BackendStandIn. They answer the personal/task/list call and check rows, for example signing in and seeing "已签到" with a today total of "17". They all use a short task list, so nothing stresses the scrolling of the page. The daily list lives in the view with id raskCenterAct_dayErv, and the newcomer tasks come after it. If that list were laid out so it eats the scroll gesture, or the outer container did not scroll, the newcomer task would be stuck off-screen and never be found.

I want a test that pins a realistic screen with @Config(qualifiers = "w360dp-h740dp-xhdpi") and loads ten daily tasks of type "04" followed by one task of type "33" with frequencyType "03". I start the drag on the daily list, not on the decor view, because that is where a real user's thumb lands and it covers the nested-scroll case. I repeat the -1000 drag four times so the drag distance is not fragile. Then I look up the control by its visible text "去实名" under the decor view, instead of by index. I tap it through the touch helper so the hit has to land on screen, and I assert that the next started activity is ShiMingRenZhengAct. I also stub wealthUser/getTodayConsumeSum because the screen asks for it on start.

The only other change is that the file needs imports for Config, ArrayList and List. The existing helpers drag, touch, control and nextStarted probably already come from IdentityTestBase, and I should check that they dispatch real touch events.